When Bob sends Ann a friend request, the server pushes it to her over IM as an "invitefriend" command. Today that request never becomes something Ann can act on. It is not listed under the chats tab's system messages with an accept button the way a group invitation is, and accepting it has no effect. Ann should see Bob's request there. Tapping accept should make them friends on the server, save Bob as a local friend, send Bob a greeting in their private chat, and leave the request marked as passed. Without this, friend requests that arrive while the app is open are effectively lost.

The system messages test covers only one path today. Bob's group invitation reaches Ann as a "group_invite_join" command and appears in SysMessagesActivity. Tapping pass_button leaves a single stored SystemMessage of type 2006. All the setup is written inline in that one test: opening main, waiting for IM login, switching to btn_tab4, building the command envelope, and tapping the system messages row. The screen itself only loads and refreshes messages. Its adapter is created without an action listener, so nothing in the activity responds when accept is tapped on a friend request. On the receiving side, FriendCmdHandler has nothing that stores an incoming "invitefriend" body. I still need to check how the command dispatcher routes that action.

To fix the receiving side, I'll add handleInviteFriend. It turns the body into an InviteMsg and saves it as a pending type 2000 message. The key is "invite_friend_" plus the requester's id, so a repeated request from the same user replaces the earlier one instead of stacking up. The handler also adds a system tag naming the requester, and it returns early when the body is null. For accepting, SysMessagesActivity implements FriendRequestContract.View2 and the adapter's ActionListener, then hands the request to FriendRequestPresenter.agreeFriend. I prefer reusing the presenter to calling the friend API directly from the activity. The presenter probably already handles agreeing to a request: saving the friend and sending the greeting. Keeping that in one place avoids a second, slightly different accept path. When onAgreeSuccess fires, the message it remembered as accepting becomes type 2001, is marked read, is saved in update mode, and the list reloads. The null check on accepting guards against a success callback that arrives without a tap.

For the test, I'll split the shared steps into helpers instead of copying them. openChats signs the user into IM and lands on the chats tab. deliverCommand builds the command message the way the server sends it: content type 1, the action JSON as the text, sent on the command conversation from one user to the other. openSystemMessages taps the row and waits for the sender's name to show. With those in place, the group test reads as its own steps. It also gains a server-side assertion that Ann actually joined the group, which it never checked before.

The two command bodies have different shapes. The group invite uses a string "create_time". The friend request uses "nickname", "reason" and a numeric "createtime". The test should send the friend request in the shape the server actually pushes, so it exercises the InviteMsg mapping for real.

The new friend test should fix the whole outcome, not just the tap. After seeding the request on the fake social server with seedFriendRequest and delivering the command, the test checks several things. Exactly one system message remains, and it has type 2001. The server reports Ann and Bob as friends. FriendDao has Bob. The private thread between Ann and Bob holds a message whose payload contains the a_0575 string. The fake server needs seedFriendRequest, isFriend and isMember for this, and I need to confirm they exist or add them.

Other system message kinds pushed over IM, such as a play message or a new follower, should be stored by their type too. That belongs in the IM command tests, not here.